Reloading the station catalogue can leave the station list half empty and the user's favourites gone. If the download breaks or one line fails to insert partway through, the old rows and favourite marks are already deleted and nothing brings them back. A single empty or non-numeric number field also cuts a station's record short. The connection to the list and some database cursors are never closed. A failed reload should leave the list and favourites exactly as they were. Bad number fields should not stop the rest of a line from being read, and resources should always be released.

Today the reload opens a BufferedReader on the catalogue URL and reads the first line. If it is "$", the reload sets updating, clears fav_tb, copies the current favourite ids into it, empties rs_tb, and inserts the new rows one by one. It then writes the new list version into gp and re-applies rsf='Y' to rows whose rsid is in fav_tb. Each step runs as its own statement. When anything throws after rs_tb has been emptied, such as a read error, a malformed line or a repeated rsid, the catch only logs and clears updating. The table is left with whatever had been inserted so far, and the favourite flags are never restored. The reader is also never closed, on success or failure.

The fix that matches this shape is to wrap the whole "$" branch in one database transaction. I begin it right after setting updating and mark it successful only after the favourites are re-applied. I end it in a finally block, so any exception rolls rs_tb, fav_tb and the gp version back together. I considered restoring favourites by hand in the catch. That would still lose the deleted rows, and with a rollback the deletes, inserts and version bump succeed or fail as a unit. In the finally I end the transaction only when db.inTransaction() says one is open. The early return for a non-"$" first line, and a failure before beginTransaction, such as a bad URL or the trim on a null line, never open one. The same finally closes the reader if it was created, and ignores an IOException on close. To do that the reader has to be declared before the try.

The line parser calls Integer.parseInt on rsg, rsbr and rsbs. A bad value throws into that method's empty catch, and the record comes back with every later field unset. I want a small helper that returns the parsed int, or keeps the value the field already holds when the text is empty or not a number. That lets the rest of the line keep filling in. It catches only NumberFormatException, so other failures still end in the outer catch as before.

Two cursors are never closed: the one used to look up a record's icon and the one that loads selected indices. I close each once its results have been read. The download task has the same stream leak on its failure path, and it is probably worth fixing alongside.

The test should pin two cases. First, a catalogue without the "$" line leaves both the names and an existing favourite mark untouched. Second, a "$" catalogue that fails partway through, for example one that repeats the same line so the second insert hits a repeated id, also leaves the earlier list and its favourite in place. In both cases updating must end false.